The settings-loading coroutine and the code around it refer to the JSON object type by an unclear one-letter name, kotlinx.serialization.json.c. That makes the settings, lead and photo handling hard to read. It should use the library's proper JSON object type name everywhere, with no change in behaviour.

In CoroutineStateMachine, the case that starts from a BackupSource keeps the loaded settings in a local declared as kotlinx.serialization.json.c?. It gets that value in two places. When resuming at segment 3 it casts slot1 to that type. At stage 2 it casts the loaded value to it, and if the result is null it skips ahead to stage 5. The one-letter name says nothing about what the object is. I want the declaration and both casts to use JsonObject instead. The null check and the stage routing stay exactly as they are, so only the names change, not the logic.

This only compiles if every reference to the type changes together. Many other places use the same name: imports in the Compose files, fields in LeadJsonContinuation and LeadListContent, the instanceof branch in JsonElementSerializer, the locals in DashboardViewModel and the casts in the list item content. They must all move to JsonObject at once, or the types will not line up. The other unclear names, such as json.d and json.a, I leave for separate work.

To check it, the project has to build cleanly. A test should show that a null settings value still jumps to stage 5, and that a non-null one continues with the settings.